The landing-page music local data source does not fit what its callers and the paging library expect. Its load call returns a wrapped list, and its paging call returns an unclear `Pager2` type. Callers only need to know how many landing tracks are cached, and the paging call should return a standard androidx `PagingSource` that a `Pager` can consume. This should match how the genre landing source is being reshaped.

Today `loadMusicOfLanding` hands back whatever `TracksLandingDao.getTracks()` returns, typed as `Try<List<BestMusicMonthOfLandingTable>>`. `musicOfLandingPagingSource` returns `musicDaoService.getPlaylistDao()` as a `Pager2<Int, BestMusicMonthOfLanding>`. Neither type fits a Room/androidx paging setup. The interface is moving to an `Int` count and a `PagingSource<Int, BestMusicMonthOfLanding>`, so the implementation has to follow. The genre landing source gets the same treatment: its load call becomes a `.size` on the DAO result, and its paging call returns a `PagingSource`.

I'll return `query.size`, since the count is probably all callers use, for example to decide whether the cache is empty. Exposing the full list would keep the table type leaking through the interface for no gain. I'll wrap the mapped rows in `ArrayList(...)` when saving, probably because `insertTracks` declares an `ArrayList` parameter. That needs a check against the DAO.

The save mapping stays as it is: id 0, only `musicId` kept. The paging source still comes from `musicDaoService`, not the landing DAO that save and clear write to. I'll leave that alone but flag it.

Tests should pin down three things: the count after a save, zero after clearing, and that the returned `PagingSource` loads pages.